In CategoryClickListener.onClick, the Intent that opens CategoryActivity is held in a variable named localIntent. The "local" prefix adds nothing and makes the method read awkwardly. Rename it to plain intent so the click handler is easier to read. The extras and launch behaviour must stay exactly as they are.

Right now onClick builds an Intent for CategoryActivity from the activity's application context. It puts "langId" as the String "4" and "cat_type" as the text of R.string.option8, then calls startActivity. The only problem is the name localIntent. It is the only intent in the method, so the prefix tells a reader nothing. I'll rename it to intent everywhere in onClick, which is the construction, the two putExtra calls and the startActivity call.

This is a rename only. I'm deliberately not touching the extras or switching to getApplicationContext alternatives, and I'm not changing langId to an int. The comment above the extras says the receiver reads langId with getStringExtra, so changing its type would break CategoryActivity. Nothing outside this method refers to the local variable, so no other code needs to change. If a test exists, it should pin that clicking still launches CategoryActivity with langId equal to the String "4" and cat_type equal to option8's string.